The Hilt base class for the About Us activity still refers to unclear names. It imports the component manager and saved-state holder from an app-local package. It uses single-letter accessors such as b(), a() and a field a, and it injects through onAboutUsAction. The other Hilt_* activity bases are being moved onto the standard Dagger Hilt managers and descriptive names. This one should match them, so the injection wiring reads clearly and resolves against the real Hilt types.

Right now Hilt_AboutUsActivity imports ActivityComponentManager and SavedStateHandleHolder from app.componentmanager. In onCreate, when the application is a GeneratedComponentManager, it takes the holder via componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the field a, and onDestroy nulls that field. inject() calls onAboutUsAction on AboutUsEventListener. The sibling classes, such as Hilt_LogoutAccount2RetainActivity and Hilt_PersonalInfoNewActivity, are switching to dagger.hilt.android.internal.managers and to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). Their inject calls are being renamed to injectXxxActivity. Leaving this file behind would make it depend on types and members the rest no longer use.

So I switch the two imports to the Dagger managers package and replace the accessor calls with the named Hilt API. I use setExtras and clear rather than assigning to a field, and I rename the listener call to injectAboutUsActivity. The behaviour should stay the same. The instanceof guard, the one-shot injected flag and the null check in onDestroy for an onCreate that skipped setup are all unchanged. The AboutUsEventListener interface, and whatever implements it, probably needs the matching method rename, and that still needs a look. A test should check that inject() runs once and reaches injectAboutUsActivity. It should also check that extras are set only when the holder is invalid, and that onDestroy tolerates a null holder.